The friend search screen is hard to read and maintain. Its imports and call chains use single-letter packages, classes and methods, such as `.a(...)`, `.d(c::b)`, `io.reactivex.d.j` and a raw return type `u`. They do not match the public names of RxJava 2, RxBinding2 or the fragment manager, so nobody can tell what the search pipeline or the fragment setup does. The file should use the libraries' real public API, with proper generic types, and behave exactly as the existing comment describes. This fits the readability cleanup going on in the neighbouring contact and service screens.

The activity adds a `FriendListFragment` to `R.id.fragment_container` through an opaque chain of fragment-manager calls. It then wires the search box `etSeach` into a reactive pipeline. From the comment and the argument shapes, the pipeline takes text-change events from the edit text on the main thread and debounces them by 150 ms. It moves to the io scheduler, pulls the text out of each event, and drops events while `hasPersons` is false, meaning `persons` is still null. It then runs `searchPersons` and switches back to the main thread. Finally it binds to the lifecycle and delivers the result to `updateAdapter`, printing any error. `searchPersons` streams `persons`, keeps the entries for which `matchesQuery` holds, and collects them into a list. Because its return type is the raw `u`, the compiler cannot check any of this.

The problem is only naming. Every operator hides behind a letter, so the same letter means different things in different places. `.a` is debounce in one spot, observeOn in another and subscribe at the end. That makes the code unreviewable, and probably unbuildable against the published libraries. I want to map each call to its real operator by its position, its arguments and the types that flow through. I don't want to redesign the flow. Rewriting the search as a plain `TextWatcher` with a handler delay would be tempting, but it would change the threading and the cancellation behaviour. The goal here is the same behaviour under honest names.

Some details matter. The mapping step has to be `map(TextViewTextChangeEvent::text)`, so the filter casts stay `Predicate<CharSequence>` and `Predicate<PersonInfo>`. The operator that takes `searchPersons` must be `switchMapSingle`, because `toList()` produces a single. That lets me type `searchPersons` as `SingleSource<List<PersonInfo>>`, and it keeps the existing behaviour where a newer query cancels an older one still in flight. The lifecycle hook becomes `.as(bindToLifecycle())`, which matches how `FriendListFragment` uses `.as(AutoDispose...)`. I still need to check that `bindToLifecycle` in `BaseActivity` returns a converter that fits `as`. The fragment setup becomes `beginTransaction().add(...).commit()`.

The same cleanup is under way in `FriendListFragment`, `NewServiceActivity` and `ContactFragment`. The other helpers they touch, such as `ToastUtils`, `TimeUtils` and `ResponseBody`, need the same treatment so that everything compiles together. I should also check that the imports no longer refer to the letter-named RxBinding and RxJava packages.

A test should type into the search box and check three things. First, results reach `updateAdapter` only after the 150 ms quiet period. Second, nothing is emitted while `persons` is null. Third, the filtered list contains exactly the entries accepted by `matchesQuery`, and it arrives on the main thread.